The brand and store media carousel adapter does not plug into the AndroidX ViewPager. It extends a base class with an unclear name and overrides one-letter methods that the pager never calls by those names. The adapter should work as a normal ViewPager adapter, so brand and store screens can show their image and YouTube pages with the standard page count, creation and teardown.

Today BrandMediaPagerAdapter imports and extends a_2 from androidx.viewpager.widget. It overrides e() to return urls.size(), l(View, Object) for the view-equals-object check, k(ViewGroup, int) to inflate brand_pager_adapter, and b(ViewGroup, int, Object) to pause and stop the YouTube player. ViewPager talks to an adapter through PagerAdapter's contract, which includes getCount, isViewFromObject, instantiateItem and destroyItem. So these one-letter overrides either fail to compile against the real library or are never called. The carousel then has no pages, or cleanup never runs. The new adapters in the adapter package are written against the real RecyclerView API, and this one should follow the same pattern.

The fix is to extend PagerAdapter and rename the four overrides to their framework names. Their bodies, signatures and semantics stay as they are: the page's root view is still its key object. I prefer this to a wrapper or an intermediate base class, because the bodies already match the PagerAdapter contract one to one. Keeping @Override on each method means the compiler will reject any name that does not match the superclass. Callers that construct the adapter and pass it to a ViewPager probably need no change, but I should still check whether anything calls e() or k() directly. A test should pin down three things. getCount must equal the number of URLs. isViewFromObject must hold only for the same instance. instantiateItem must return a view for a valid position without throwing.